The rest duration between exercises is stored in a shared field called `requestCode`. That name suggests an Android request code, not a rest time. Anyone reading the settings, workout timer or preference-loading code gets misled. The field should be named for what it holds, with no change to behaviour or stored values.

`Constants.requestCode` holds the rest time in milliseconds plus 1000, so the default 11000 means 10 s. `MainActivity` loads it from the "restime_duration" preference, falling back to the current value when nothing is stored. The settings fragment encodes the user's seconds into it and decodes it for display, and the workout screen uses it for the rest timer's length and its progress-bar maximum. Its name hides all of this, and the comments around it have to keep explaining it. I'll rename it to `restTime`. I considered changing the encoding to plain seconds at the same time, but I'm not doing that. Values already saved under "restime_duration" are encoded, and mixing a rename with a format migration adds risk.

Every reference needs updating: `MainActivity`'s loader and its comment about the background thread, the settings fragment, the workout activity, and the tests that reset the field or assert 11000, 21000 and 26000. The preference key keeps its spelling, so stored data still loads. The existing tests should pass unchanged apart from the name. They check that a saved 26000 is loaded, that 20 s becomes 21000, and that invalid input leaves 11000 in place.